The binder stub for IThreatDetectionService writes the returned extras Bundle into the reply parcel with a bare literal 1 as the write flag. The same literal repeats across six transaction cases, and a reader has no way to tell what it means or whether it is correct. The reply code should state plainly that it is writing a return value, using the platform's documented meaning, without changing the wire format. This fits a wider cleanup going on alongside it in the service code, where redundant casts, temporaries and null checks are being tidied up.

In onTransact, the stub writes a flag into each of the six reply paths and then the bundle. If extraBundle is non-null, it writes an int 1 followed by extraBundle.writeToParcel(reply, 1). Otherwise it writes an int 0. Most of these cases first write the boolean result as an int. The second argument to writeToParcel is a flags bitmask, and the value 1 is the one the framework defines as Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which tells the object it is being written as a method result. The code behaves correctly today. The trouble is that the bare 1 looks like a copy of the presence marker written just before it, and that makes it easy to "fix" it to the wrong thing.

I'll replace each literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and import android.os.Parcelable. It is a compile-time constant with the same value, so the bytes on the wire do not change and neither does client-side unmarshalling. I am deliberately leaving reply.writeInt(1) and reply.writeInt(0) as they are. Those are the non-null/null markers the proxy reads back, not parcelable flags, and giving them this constant's name would be misleading.

I won't add a local constant or a helper method. The framework constant is the documented name, so adding my own would only add indirection. I also won't pass 0. For Bundle the result would probably be the same, but it would drop the stated intent, and any parcelable that releases resources on return-value writes would behave differently.

Nothing on the proxy side needs to change, because the encoding is identical. A round-trip test is worth having: call each transaction through the stub with a non-null bundle the service modifies, and with a null bundle. Then check that the result int, the presence marker and the bundle contents all come back the same as before.